The profile screens cannot upload pictures. The user center's background-wall upload and the edit screen's photo flow call a helper on JsonRequester for a PUT with a file, but JsonRequester only sends JSON bodies. We need a PUT that sends a chosen image as a multipart form field, plus optional extra text fields, with the signed-in user's auth token attached. The caller should get the response or failure through an OkHttp Callback.

Today JsonRequester routes everything through send with a JSON content type and a byte body, and it answers through ResponseListener on the Volley side. That fits a profile update but not a picture upload. The activities now pass an okhttp3.Callback with onFailure(Call, IOException), and they call putRequestWithFile with a URL, a field name such as "background_wall", a File and a params map, which may be null. So I want a multipart PUT done with OkHttp rather than trying to force multipart through Volley's byte-array path.

I will build a MultipartBody of type FORM. The file part uses the file's own name and an image/jpeg media type. Each params entry is added as a plain form field, and a null map is skipped. The token comes from UserManager and goes on the X-Auth-Token header, but only when it is not null, so a signed-out call still goes out without the header. The header name probably needs a check against what the existing JSON path sends.

I keep a single OkHttpClient, created lazily under a lock on the class, so uploads share one connection pool. The callback runs on OkHttp's thread, not the main thread, so the callers must post any UI work back to the main thread themselves. A test should check three things: the PUT method and the multipart content type, that a part with the given field name is present, and that the header is there only when a token exists.